The field in MainActivity that holds the screen a tile should open after the interstitial is dismissed is named adCount. The name suggests a counter of ads, which misleads anyone reading the ad flow. It should be named for what it actually stores.

Right now openTile writes the tile's screen type into adCount before showing the held interstitial. FullScreenAdCallback later reads adCount on dismissal and passes it to openScreen. Nothing counts anything there. The real counting goes through AdCounters.interstitialShown, so the name adCount invites someone to increment it or compare it against a limit, and that would silently send users to the wrong screen. I am renaming it to pendingScreen. I am not adding a separate field, because one value already carries the whole handoff. In MainActivity, only the name and the doc comment on openTile change.

Since the field is @JvmField, the Java callback reads it directly. That reference has to move along with the rename, and any other Java or Kotlin reader probably needs a search too. While I am at it, I am also renaming ServiceToggleListener's oddly named keepOnDialogOpen to host, since it is really just the host view or activity.

Behaviour should not change. A test should confirm that dismissing the ad still opens the screen that openTile stored, and that with no ad held the screen opens right away.